EventBus messages between screens are identified by bare integers like 1, 2, 4 and 6, scattered across activities and tests. Readers have to guess what each number means, and a typo quietly breaks a refresh. Each event code should have a meaningful, shared name used everywhere it is posted.

Today StorageInOrderDetailActivity.confirmSuccess posts MessageEvent(1) and MessageEvent(6) before finish(). Other posters follow the same pattern: 2 for the storage-out date and list refresh, 4 for adjustment, 0 for allot dates, 7 through 10 for the allocation tabs. Nothing ties a number to its meaning except comments. The comments even say receivers depend on the exact numbers, so the values must not change. Only the spelling at the call sites changes.

I'll put named int constants in the existing Constant utility class, next to other shared values, instead of making a new enum. An enum would change the MessageEvent payload type and every subscriber's comparison. The named constants keep the integer contract intact. Every poster needs switching, including the MainTest instrumentation test. The subscribers that compare against these codes probably need the same treatment, which still needs a look. A test should confirm that posting the EVENT_MAIN constant still refreshes the main counts, as MainTest already does.